The VDN-based activity tests break depending on which test class runs first in the same JVM. VirtualDomain keeps the Application and page launchers from whichever test set it up first, but Robolectric gives every test a fresh Application. Later tests therefore start pages from a stale application and silently reuse an earlier test's default launcher, so pages opened by the current test can go unrecorded. Each test should get a VirtualDomain tied to its own Application and its own launcher, whatever order the tests run in.

Right now `startVdn` calls `VirtualDomain.initialize(app)`, enables the default launcher, and registers a `WebPageLauncher`. If a `PageLauncherExistException` is thrown, it swallows it on the theory that an earlier test set it up already. `SpecifyResourceVersionActivityTest` does the same with its anonymous launcher that records into `opened`. The swallowed exception is the symptom, not a harmless case. VirtualDomain is a singleton that holds the first Application it was given and starts pages from it. A later test's new Application never reaches it. In the second test class, the launcher that survives is the one bound to an earlier test's `opened` list, so the current test sees nothing.

I'll clear VirtualDomain's static `instance` field through reflection before calling `initialize`. Every test then builds a fresh domain on its own Application, with empty settings. Once that happens, `setDefaultLauncher` can no longer collide with a leftover launcher, so the try/catch and the `PageLauncherExistException` import go away in both tests. If a collision still happens, it now fails loudly instead of being hidden. Adding a reset method to VirtualDomain itself would be cleaner, but it changes production code just for tests, so I'm keeping the reset local to the test helper. `startVdn` and both `setUp` methods have to declare `throws Exception` for the reflection calls.

The reflection depends on the field being named `instance`. If it gets renamed, `getDeclaredField` throws and every test fails immediately, which is an acceptable way to find out. The other test's setup code, which is also part of this change, probably initializes the domain through `startVdn`. I still need to confirm that it gets the reset too. Running the two classes in either order in one JVM should pass, and the `opened` list should record the page.